The alert touch-point views call the integer they pass around `alertId`, but it identifies the product the price alert is about, not an alert record. The name shows up in AlertTouchPointView, TagContent and AlertRemovedView. It goes to `fetchCurrentValue`, `loadAlert`, `setTargetId`, the created/removed dialogs and AlertSetterDialog. Reading these classes, it is easy to think an alert must already exist before an id is available, or to pass a real alert id where a product id is expected. The name should say what the value is, and behaviour should not change at all.

Today AlertTouchPointView keeps a nullable `alertId` field and takes a parameter of the same name in `setup`. When it is non-null, the view fetches the current value through the lazy presenter and calls `loadAlert`; either way it hands the id on to AlertCreatedView, AlertRemovedView and TagContent. TagContent passes it to `loadAlert` and to AlertSetterDialog, with 0 used when it is null. AlertRemovedView hands it to `presenter.setTargetId` and to the created and removed views it builds. Every one of these uses treats the number as the key of the product whose price is watched. A null value means no product is known yet, not that an alert is missing. The name is just misleading.

I'll rename it to `productId` in each of these classes: the field, the `setup` parameter, and every place it is passed on. The comments that mention the null case get the new name too, including the presenterLazy note and the fetch-order note here and TagContent's comment about defaulting to 0. An alternative is a small value type that wraps the product id. It would stop mix-ups at compile time, but it touches the presenter and dialog signatures and goes well beyond a naming fix. I'd rather keep this a pure rename.

Because Kotlin callers may pass these as named arguments, I need to search the project for `alertId =` at call sites of these `setup` functions. Those would stop compiling after the rename. Positional callers are unaffected. The presenter and AlertCreatedView probably have their own `alertId` parameters. For now they keep their current names, since I'm only touching these three views. The mismatch is worth noting for a later pass. Nullability, the `?: 0` and `?: 0.0` defaults, the order of fetching before `updateValueTag`, and the listener capturing the setup arguments all stay exactly as they are.

No behaviour changes, so the existing tests should pass once the code compiles. If I add anything, it should check two things. First, `setup` with a non-null id calls `fetchCurrentValue` and `loadAlert` with that same value. Second, a null id skips both calls and leaves `currentValue` null. That guards against a wrong reference slipping in during the rename.